The OCR request handling in the loan web view client casts each `jsParams.get("type")` value to `CharSequence` before comparing it. The same kind of needless cast appears elsewhere, such as `(Context) this`. This clutter should go, and OCR type routing must stay exactly as it is.

When the URL equals "requestOCR", the client compares the value under "type" with "01", "02" and "03" through `TextUtils.equals`. Those map to `certType` 16, 17 and 18, and each match calls `postMainThreadTask()`. Every comparison wraps the lookup in a `(CharSequence)` cast. `jsParams` is filled from the parsed key/value strings, so it is probably declared to hold `String` values. If so, the cast adds nothing and only makes the branches harder to read. I am removing it so the compiler's own typing carries the check. If `jsParams` were declared more loosely, the code would stop compiling instead of risking a cast failure at run time, so I still need to confirm its declaration. I could also pull the lookup into a local variable, but I am keeping this a pure cast cleanup.

A missing "type" still gives null, which `TextUtils.equals` handles, so no branch fires and behaviour is unchanged. The same cleanup applies to `(Context) this` in the activities, and each of them then drops its unused `Context` import. A test should check that types "01", "02" and "03" set `certType` to 16, 17 and 18 and post the task, and that an absent or other type does neither.